The bank unbind presenter's list-loading and unbind requests hide their loading dialog through a call named `j`, which is unclear and is not a recognisable RxJava operator. The dialog must reliably close once each request finishes, whether it succeeds or fails, so the screen does not stay blocked.

In `BankUnbindPresenter`, both `obtainList` and `unbind` build a Flowable chain. It runs through `io2mainFlowable`, shows the loading dialog in `doOnSubscribe`, and then calls `.j(() -> mView.dismissLoadingDialog())`. I can't tell what `j` means or whether it resolves at all. It is probably the reason the dialog handling is unreliable or the class fails to build. The error branches log the throwable and pass its message to the view, and that part stays as it is. I'll replace `j` with `doOnTerminate`, which runs on both `onComplete` and `onError`. That covers success and failure for both requests.

The handler that queries wallet driver vehicles uses `doFinally` for the same job. That operator would also fire when the subscription is cancelled. `doOnTerminate` doesn't run when the subscription is cancelled. So I still need to check how the stored `temp` disposable is cleared, for example when the view detaches, so I know whether a dialog can be left open then. Both methods need the same fix, and I should look for other `j` calls in sibling presenters. A test should check that `dismissLoadingDialog` is called once after a successful emission and once after an error, for both requests.